The home screen adapter refers to layouts and a string by raw integer IDs instead of their named resources. These numbers only line up with the resources by chance of the current build. Once resources are added or reordered, the adapter can inflate the wrong card layout or fail to recognise the "no messages" placeholder title, and nobody reading the code can tell which view each card uses. Every card view type and the placeholder check should point at its named resource, so the home screen stays correct as resources change.

In onCreateViewHolder, HomeAdapter inflates several view types by passing hard-coded integers to DataBindingUtil.inflate. The alert card, search card, blog card, image card and video card all work this way. isPlaceholderTitle compares the title against R.string.home_no_appointments_title, but for the messages case it compares against a bare number. Resource IDs are assigned at build time, so a literal is only valid for one particular resource table. It hides the intent and can silently point at a different resource later. I map each number to its named resource: view_main_alert for type 0, view_home_search for type 1, view_home_alert_card for type 2, view_home_blog for type 5 and view_telehealth_card for type 6. The string becomes home_no_messages_title, which matches the appointments comparison next to it.

I keep the fix limited to this substitution. I don't restructure the view-type dispatch or the holder classes. The binding generic types stay as they are: ListItemBinding, CardBaseBinding, ConfigCardBinding, SectionBinding and DetailRowBaseBinding. Some of them don't obviously match their layout names, so I still need to check that each layout's generated binding is compatible with its inflate call. Otherwise the now-explicit mismatch could surface as a cast failure. The same cleanup is going through related code, including TermsFragment, HomeScreenMapper, VirtualHealthCardModel, HomeViewModel, AppointmentsCardModel and OnboardingFragment, so the whole home and onboarding path uses named R references together.

A test should inflate each view type and check that it yields the expected holder class. It should also assert that isPlaceholderTitle returns true for both the no-appointments and no-messages strings, and false for an ordinary title.